The swipe-down refresh helper lives privately in one test class, so the workflow screens (approvals, all work flow, my work flow) cannot be tested the way users refresh them. We need tests there proving a failed refresh hides the list only until the next refresh succeeds.

Today HomeAndStatusTest has a private static swipe helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the listener the screen installed, and then settles. Because it is private, WorkFlowTest cannot use it. I want to test a portal outage during one swipe and recovery on the next across three workflow screens. Copying the reflection code into a second test class would mean two places to fix if the support library field name ever changes. So I move swipe into the shared AppTestSupport base class as a protected static method. There it sits beside settle and the other helpers. The SwipeRefreshLayout and Field imports move with it.

The new WorkFlowTest case stops the portal, swipes, and asserts the table is hidden. It then restarts the portal, swipes again, and asserts the table is shown. It does this once per screen, with each screen's own layout and table ids. HomeAndStatusTest drops its private copy and its now-unused imports, and keeps calling swipe through inheritance.